In the Prabhu TV plan list, the checked-row selection leaks between adapter instances. When the list is rebuilt or a second adapter exists, it starts with another list's last checked row and checkbox. Each list should track only its own selection.

Right now ParbhuAdapter keeps lastCheckedPos and lastChecked as static fields, and the comment says so outright: every instance shares the last checked row. A new adapter, for example when PrabhuTvDetailsFragment is recreated or the data is reloaded, therefore inherits a position and a CheckBox reference from an earlier list. Unchecking that stale CheckBox touches a view that probably no longer belongs to the visible RecyclerView, and the static reference can also keep an old view hierarchy alive. Making both fields instance fields, initialized to 0 and null as before, gives each adapter its own state. I'll also rewrite the comment to match.

I'd rather not reset the statics in the constructor, because that would still break if two adapters were alive at once. Other code might read these fields statically. They are private, so only this class could, and any static access inside it needs a check. A test should build two adapters, check a row in one, and confirm the other still reports position 0 and no checked box.